Two geofence problems need fixing and pinning down with tests. First, when monitoring starts and there are no fences stored, the app removes its fences but still records that fences have been added, so the model's "geofences added" state is wrong. Second, when the user enters a stored fence, the notification can be lost, because the geofence service can stop before the fence lookup finishes. An entered fence should always raise its notification. After a successful removal, the app should record that no fences are added.

In MYTGeoFenceUtil, the removal request uses the shared MYTGeoFenceHelper as its result callback. That helper's onResult sets geoFencesAdded to true on any success, because it cannot tell which request finished. So a successful removal marks fences as added. I don't want to add a mutable "mode" field to the shared helper, because adds and removes could overlap. Instead, the removal gets its own helper instance that knows it answers a removal and records false. The no-argument constructor keeps the adding behaviour, so existing callers still work. The PendingIntent still comes from the shared helper, since removal is keyed by it.

In MYTGeofenceIntentService, getGeofence starts GetGeofenceDetailsTask with execute(), which returns at once. The notification is therefore sent later, after the database load. But an IntentService stops as soon as onHandleIntent returns, so that later result can be lost. onHandleIntent already runs on a worker thread, so I can call doInBackground and pass its result to onPostExecute on that same thread. Blocking on the async task would not be enough, because onPostExecute would still be queued on the main looper. I need to check that onPostExecute does nothing that requires the main thread; posting a notification should be fine from any thread. The existing handling of a non-numeric request id, which is reported and skipped, stays as it is.

I'll add two tests. The first checks that the model starts with fences added, deletes the stored fences with MYTDeleteGeofencesDbJob, and starts the start-monitoring service. It then runs the host until the home activity and asserts that hasGeofencesBeenAdded is false. The monitoring service probably takes the removal path when nothing is stored. The second test moves to a point inside a fence and takes the next started service intent. It builds the intent service and calls onHandleIntent directly, without letting the main looper run. It then asserts that notification 1 exists. This mirrors the real situation, where nothing runs between onHandleIntent returning and the service stopping.